The selection popups and their adapters use names that do not match what they hold. Callback parameters are called `integer` or `status` even though they carry a clicked position or the chosen item. Adapter locals are copied names like `getJobDatasRecyclerviewAdapter` or `recoOptionsRecyclerviewAdapter`. Rename these to say what they are, so callers of `onSelect` know what they receive. Behaviour must not change.

In WriteSelectPop the adapter local is called `getJobDatasRecyclerviewAdapter`, which has nothing to do with writing backgrounds or fonts. The click callback parameter and `OnDataListener.onSelect` both use `integer`. The adapter's own `OnSelectClickListener.onClick` calls its argument `status`. A caller implementing `onSelect` cannot tell from these names whether it gets an index or some kind of flag. As far as I can tell, the value is the clicked item's position. I still need to check that in the adapter's bind code before I commit to the name `position`. CriNumSelectPop has the same problem: `recoOptionsRecyclerviewAdapter` as the local and `numBean` for a list, and its adapter uses `status` for a `FontNumBean`. FakeSelectTextPop has it too. The `int i` in `onCreateViewHolder` should become `viewType`.

I am doing plain renames and leaving types and signatures alone. Changing `Integer` to `int` or reshaping the interfaces would touch callers for no gain. Parameter names on interface methods do not bind implementers, so the build is unaffected either way. Implementers elsewhere will probably want the same names for consistency, and those still need a look. The existing null handling of bgData and fontData stays as it is. A test only needs to confirm that a click still delivers the same value to `onSelect` and then dismisses the popup.